The same job, closing a paid sale document so it is saved, printed and marked printed, goes by a different name at every caller: finish here, and elsewhere finalize, close, save. The waiting helpers are just as mixed. Callers should use one consistently named operation so the payment flows are easier to follow and harder to get wrong.

In both paths of the sales controller where a receipt is completed, the code shows "Zapis oraz wydruk paragonu...", creates a WaitingListener and a LoyaltyBridge, and calls finish on the sale engine with DocumentType6.RECEIPT. It then blocks in waitForCompletion and only afterwards calls sale.close, because close discards the receipt. I am moving these calls onto the shared document-closing operation, print, which the other payment handlers and dialogs are also switching to. The sale context's contract describes it as saving, printing with top-ups and extra documents, marking the document printed, and reporting each stage to the listener, which hears close at the end. I am also changing the blocking wait to await.

The ordering is what matters. print is asynchronous, so await has to sit between it and sale.close in both places. The card terminal restart that follows also still has to run after that. I still need to check that the engine's type actually exposes print with this signature and that WaitingListener provides await. A test should confirm that close runs only after the listener has seen completion.